The flash action's edit screen does not plug into the shared action-edit helper. Its overrides use names that do not match the helper's hooks, so it will not compile against it, or its visibility rules never run. Toggling argument 2 or editing argument 7 should show or hide the dependent arguments, as other action screens already do.

FlashEdit extends ActionEditHelper but overrides onItemChanged, isHidden and getCallbacks, and calls hideFields. Sibling helpers such as ContactActionEdit and PackageOrderEdit override onCheckChanged, isArgHidden and getWatcherMap, and call refreshArgs. So the base class probably names its hooks that way. As written, the @Override annotations on FlashEdit probably fail, or its logic is never called. The fix is to rename the three overrides and switch the call to refreshArgs. Keeping old-name aliases in the base class would leave two vocabularies, which the sibling helpers suggest should not exist.

The logic stays as it is. Arguments 0, 1, 2 and 9 are always visible. The others depend on getTaskerLayoutNotNull(). A change to argument 2 re-evaluates 3, 4, 5, 10, 6, 7, 8, 11, 12, 13, 14 and 15. The watcher on argument 7 re-evaluates argument 11. refreshArgs re-checks visibility rather than forcing arguments hidden, so the existing comment about hiding deserves a look. A test should check both re-evaluation paths: toggling argument 2 updates those arguments, and editing argument 7 updates argument 11.